The accessor that returns a pivot field's user-given caption is called getName000, a name that says nothing about what it returns. Callers and readers cannot tell what it means. It should carry a name that describes the caption it returns, with behaviour unchanged.

In PivotField3, getName000 is a protected final accessor that returns nameText. The Javadoc describes that value as the field's caption, or null when the field shows its source name. getDisplayName wraps it in a MutableText only when it is non-null. The item class DA has a public method with the same odd name, and it returns getName().toString(). Nothing in the name says "caption", so the code reads badly. I will rename it to getCaption in both places rather than add a new alias next to the old name, so the opaque name does not linger.

This is a pure rename with no change in logic. The null check in getDisplayName has to keep the same meaning, and DA's version stays public. I probably need to search the project for any other callers or overrides of getName000 and update them all. Any leftover call would fail to compile, so the build is the main check. A small test could confirm that getDisplayName still returns null when no caption is set, and otherwise returns the caption text.